The index counter in the zoomable product picture gallery (the "2 / 3" label above the pager) is still a plain Android text view. It doesn't follow the app's design-system typography like the rest of the screens do. It should use the design-system text component so it looks consistent. The counter must keep working exactly as before: showing the current position and updating when the user pages or taps a thumbnail.

Today the zoomable media list binding holds `indexTextView` as a plain `TextView`. It declares it that way in the field and the constructor parameter, and it looks it up with `ViewBindings.findChildViewById` under `R.id.indexTextView` in `bind`. `rootView`, `recyclerView` and `viewPager` sit beside it. To bring the counter onto the design system, the layout's index view becomes `RADBaseTextView` from `com.valdato.radsystem.atoms.text`. The binding then has to declare that type in all three places, and the `android.widget.TextView` import goes away. I could leave the field typed as `TextView` and just restyle the view with attributes. But then the binding would disagree with the layout and hide any design-system API from callers, so I'd rather type it precisely.

`RADBaseTextView` is probably a `TextView` subclass, so existing code that sets the counter text through the binding should keep compiling. I still need to check that in the gallery activity. The layout XML itself changes as well. A Robolectric test should pin down the behaviour. It posts a sticky `PictureArgs` with three URLs starting at index 1 and checks three adapter items, the current item at 1, and "2 / 3". After clicking the third thumbnail it checks the current item at 2 and "3 / 3".